When a user swipes a library's card aside under My libraries and taps delete, their library card is removed from the backend, but the library still shows in the My libraries list. It stays there until something unrelated refreshes the screen, and may still show when the user leaves settings and reopens My libraries. Deleting a library should make it leave the list right away and stay gone when the screen is opened again. Otherwise users think the delete failed and try again.

Today the delete action behind a swiped library card on My libraries calls LibraryCards-delete_cards. The existing test, aLibraryDeletedUnderMyLibrariesLosesItsCard, checks only that the user's library_cards document for card-lib stops existing. It never looks at the screen, so a list that keeps showing "Harbour Library" after the card is gone passes. The list is probably built from state loaded when the screen opens, or from a cached copy that the delete path does not update. I still need to check which, in the My libraries view model or whatever feeds it.

The fix probably belongs in the code that runs when the delete succeeds. Once the backend confirms, it should drop that library from the displayed state, or reload the list from the user's remaining cards. I prefer acting on success over hiding the row optimistically: if the call fails, the library stays, which matches the data. Reloading from the source also makes the result survive a fresh open of the screen, not just the current composition. If the same library list is cached anywhere else settings reads from, it has to be invalidated too, because a stale cache would bring the library back on reopen.

The test should pin down three things. First, the card document disappears, as it does now. Second, the "Harbour Library" text disappears from the live composition; I'll wait for it with awaitUntil, since the delete is asynchronous. Third, after reopening AppRoutes.MY_LIBRARIES with openSettingsAt, "Harbour Library" still does not exist. I'll rename the test to aLibraryDeletedUnderMyLibrariesLeavesTheList and update both the class KDoc and the test's own doc comment to say the library leaves the list.